The success callbacks on AviationRepo's BookingListener and QuoteListener name their string parameter errorMessage, even though it carries the server's success message. That misleads anyone implementing these listeners, and one screen even needs a comment explaining it. The parameter should be named for what it actually holds.

Today onBookingSuccess, onBookingCancelSuccess and onQuoteSuccess all take a parameter called errorMessage. The callers treat it as a success message: it is shown in a toast, or passed to PaySuccess under "successMsgKey". ShareOrEmptyJet even has a comment saying "the parameter name aside, this is the success message". The name looks copied from a failure callback, and it invites confusion. I'll rename it to message in all three interface methods. Keeping the signatures and empty default bodies as they are means no behaviour changes.

A Kotlin override may use a different parameter name, though that only triggers a warning. Each implementer still needs updating. These are QuoteListActivity, QuoteDetails, ShareOrEmptyJet, PayForQuote, AviationBookingDetail and FlightDetailsActivity. I'll rename the uses in their bodies and drop the now-obsolete part of the ShareOrEmptyJet comment. Where these callbacks are invoked inside the repo, positional arguments keep working, but any named-argument call would break, so I should check. Since nothing changes at runtime, a compile plus the existing flows is enough verification.